In the team list, a member without a profile picture can show another member's photo. When a row is reused while scrolling, it keeps whatever image it held before. Each member without a picture should show the empty profile, so nobody appears with someone else's face.

In onBindViewHolder of the Team adapter, a row whose entry is "NoImage" skips loading altogether. The ImageView keeps the image from its last bind. Because RecyclerView reuses holders, a recycled row shows the photo of an earlier member. A Glide load that was started for the old position and is still pending can also finish later and write that member's picture into the row. Setting the drawable alone would not stop that. So I call Glide.with(context).clear(holder.profile) first, which cancels the pending request, and then set R.drawable.empty_profile. I keep the same empty_profile that the placeholder already uses, so both cases look the same.

TeamHome decodes the Base64 itself and does not use Glide. It has the same gap, and there the fix is just setting the empty profile in the else branch. I also update the comment in Team, which describes the old behaviour. A test should scroll one row at a time through a list that mixes members with and without pictures. It should then check that every "NoImage" row shows the empty profile, including rows that have been reused, in both the full list and the home strip.